The location-request sheet opened from the feedback dialog treats its choices as plain strings, even though the picker it drives reads country models (name and code) and shows their flags. Requesting a location should offer the real country list and show the chosen country's name and flag.

Right now the kind 2 secondary constructor of BottomSheetAction takes data as List<String>, and the kind 2 branch casts data to List<String> before handing it to the adapter as the search extra. The opener in RepeatOnLifecycleHelper forces the same assumption with `locations as List<String>`. The SwitchLambda selection path, though, reads model.name and model.code, so the elements are really country models. Feedback for the sheet should now come from FeedbackViewModel as a list of CountryModel built from ISO country codes. So the string typing is wrong at every step.

I'm widening the constructor parameter and the cast to List<*> rather than to a CountryModel list. That keeps the unchecked generic cast out, and lets the caller pass locations through without a cast. The adapter side still needs a look to confirm it handles these elements. Alongside this, SwitchLambda writes the chosen name into the I_2 holder and loads the flag into callToAction. A test should check that selecting a country sets the holder's name and loads its lowercased code's flag.